Cancelling a keyword POI search in the Tencent searcher does not actually end it. The search listener is only flagged as cancelled and never resumes, so the coroutine that waits on it stays suspended for good, and a new search starts alongside any earlier one still running. Cancelling, releasing the searcher, or starting a fresh keyword search should stop the previous search outright, so that no stale coroutines linger and no old results arrive later.

Today the keyword search starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, the nearby-search flow is zipped with the suggestion flow, and the merged list is emitted once both finish. cancel() only calls nearbySearchClient?.cancelAll(). Its own comment admits the consequence: a cancelled listener never resumes, so awaitSearchResults stays suspended and the zip never emits. Nothing keeps a reference to the launched coroutine, so nothing can cancel it. release() only calls super.release() and nulls the clients. A second search launches another coroutine without stopping the first, and the older one can in principle deliver results after the newer one.

I'll hold the launched Job in a private field. Before each launch I cancel the previous job, and I also cancel it in cancel() and release(). Since awaitSearchResults uses suspendCancellableCoroutine, cancelling the job should wake the suspended await with a CancellationException and unwind the zip. I'd rather do this than make the listener resume with an empty list on cancel, because that would still emit a result the caller no longer wants. In cancel() I keep the client's cancelAll() so the underlying request is dropped too, and I rewrite the comment to match. Tests should check that after cancel() or release() no results are delivered, and that when two searches start back to back only the second one's results arrive.